The Parse profile code (nicknames, avatars, user cache) is split between a base class in the friends package and a thin FriendsManager subclass that adds only a singleton. Make FriendsManager the single owner of that work, so there is one clear manager for friend profiles.

Right now FriendsManager only extends UserManager and holds the instance. The query logic lives in UserManager, and the package-private callbacks in friends work against it. UserQueryCallback keeps a UserManager reference and calls the static UserManager.cacheUser for each row before it hands the list to onSuccess. Keeping that base class would leave two types with the same role. The name probably also clashes with the app-level UserManager that tests use. So I am moving the Parse init, fetches, nick and avatar updates, and the static synchronized cache into FriendsManager itself.

FriendsManager sits in the remote package but builds these callbacks, so UserQueryCallback, UserInfoCallback and UserFallbackCallback each need to become public, with public constructors that take a FriendsManager. Their behaviour stays the same: UserQueryCallback still caches every user by username before reporting the list, and it still sets the avatar URL only when a file is present. Any other remaining uses of friends.UserManager still need a look. A test should check that fetchFriends returns users with their nick and avatar URL and leaves each one in the cache.